The price-confirmation screen's showPrice method, like several other shipper activities, still casts every findViewById result to TextView, ImageView or LinearLayout by hand. Now that the view-lookup call infers its return type from the variable it is assigned to, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the price and order screens. I want these lookups cleaned up so the code reads plainly and the warnings go away. Every screen should behave exactly as it does today: the same views bound, the same visibility rules and the same prices shown.

Today showPrice in ChargecomfirmActivity looks up about twenty views: the price TextViews (start_price, car_type, unit_price, coupon, tip, coupon_price, tip_price, road_price, stop_price, load_price, price, distance, tv_extraexpense), the back ImageView, and five LinearLayout rows for the coupon, tip, road, load and stop expenses. Each result gets an explicit cast. Once findViewById is generic and infers its type from the target variable, those casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the cast and keep the declared local type, so the compiler still infers the right view class. I'm choosing this over switching to view binding or a field-injection library. That would mean layout changes and wider edits just to clear warnings. The locals keep their names and their declared types, and the logic after them stays untouched, including the check that hides extraprice when road, stop and carry expenses all compare equal to zero. So nothing changes in behaviour.

The edge case to keep in mind is that a mismatch between the declared type and the actual view now fails where it is assigned, not at an explicit cast. The outcome is the same ClassCastException, so nothing is lost. Field assignments like back and subtitle in OrderpriceActivity and PricedetailActivity rely on the field's declared type, so those need the same treatment. So does OrderprocessActivity, including the MapView lookup and the lookups made on an inflated popup content view. Those conentView.findViewById calls only infer a type if the project's compile SDK is new enough, which I still need to check. The other shipper activities with the same pattern should probably be swept in the same pass for consistency.

There is no new logic to test. What matters is that the project compiles and every screen inflates without a ClassCastException. A simple instrumentation or smoke check that opens each affected activity with a sample order is a good guard. It should also confirm that rows tied to zero-valued prices, like the coupon, road, load and stop expense rows, still hide as before.